The preferences helper no longer accepts property-style assignment for stored session values, so the OTP profile-update screen breaks the build. After a successful profile update it must still save the user id, token and profile-update flag, show the message, and close.

When the profile-update response is non-null, this screen reads the body and assigns `userId` and `authorization` on `preferencesHelper` directly. It then shows the message, assigns `profileUpdate = "0"`, and calls `finish()`. The helper's write side is becoming explicit setter methods, probably because getter and setter types no longer pair up as one Kotlin property. That means each plain assignment here has to become the matching setter call. The same swap is going through the guest, OTP, splash and login screens. The reads, such as `preferencesHelper.name`, stay property-style, and `cartPreOrder` is still assigned directly, so I'm converting only the fields that actually changed.

Behaviour must not change. A null body still passes null for the id and token, exactly as before. The toast and `finish()` stay where they are, and the error branch is untouched. A test should feed a successful response and check three things: the stored id and token match the body, profile-update reads back "0", and the activity finishes. It should also cover a null body storing nulls without crashing.